ShortBankFragment misbehaves in two ways. When Android recreates it after a configuration change or process restore, there is no no-argument way to rebuild it, so restoration fails. When two of these fragments are attached at once, both can bind to the same list in the activity. Each fragment should restore cleanly and manage only its own list.

Right now the fragment's only constructor takes a List<ShortTermBank> and stores it in sourceBanks. The comment above it admits that Android cannot rebuild a fragment that way. The system instantiates fragments through a public no-argument constructor, so restoration has nothing to call. I'll add one that sets sourceBanks to an empty ArrayList, so the later code that reads sourceBanks doesn't hit a null. A recreated fragment will show an empty list instead of the old data. Passing the data through arguments would be the fuller fix, but for now I'm keeping the list constructor for callers and rewording both comments to match.

The second problem is in onActivityCreated. listView is found through getActivity().findViewById(R.id.lv_short_bank_list), which searches the whole activity and returns the first match. Looking it up through getView() restricts the search to this fragment's own layout. By onActivityCreated the view should already exist. Tests should check that two attached fragments each get a distinct ListView, and that a no-arg instance reaches onActivityCreated without crashing.